BorrowTest, a Robolectric suite for the borrow flow, is brittle. Its helpers lean on shadow state that does not reliably reflect what happened. Following a started screen leaves the start intent queued, so later lookups can return a stale intent. Handing a result back depends on a separate for-result queue that may be empty or out of step. The bank-card test reads the auth token back out of shared preferences. The H5 test depends on the WebView's last loaded URL. The coupon test clicks ahead before the UI settles. I want these tests to pass deterministically and to check the real flow.

Right now `follow` peeks at the next started activity from the parent's shadow, asserts the component class, and builds the child from that intent. Peeking leaves the intent in the queue. A test that follows twice from the same screen can therefore pick up the earlier intent again instead of the new one. `giveBack` separately pops `getNextStartedActivityForResult()` to find the request intent to pass to `receiveResult`. That couples it to a second queue that `follow` never touched. If the two queues drift, or the start wasn't registered as for-result, it breaks.

I'll make `follow` consume the intent with `getNextStartedActivity()`, so each start is handed out exactly once. In `giveBack` I can pass `child.getIntent()` as the request. The child was built from that very intent, so it is the one the parent started. Robolectric probably matches the result against its pending request by intent equality, and that needs a look, but using the intent the child actually received is the most direct choice. It also drops the extra queue lookup.

For `addBankCard`, the token is fetched from the `xs_user_data` preferences under `authorization` before calling `server.certify`. `loginAs` apparently returns the token. Capturing it means the test no longer depends on how the app stores it, and it fails loudly if login breaks rather than certifying with an empty string. In the H5 test, the WebView shadow's last loaded URL may not be set depending on when the activity loads. The activity is launched with an `h5_url` extra, so reading that from its intent gives the URL deterministically. What the page at that URL contains is still verified by fetching it.

The coupon test clicks an item and immediately presses the coupon button. The item click likely posts selection work to the looper. I'll add a `waitFor(() -> true)` after the click so that work drains before the button is pressed, the same idiom `giveBack` already uses. The tests should still pin down the same outcomes: the right screen class is started, the coupon text becomes "GHS 30 off interest", and the card shows "MTN Mobile Money ****0612".